When loading more strategy items fails on the final retry, the fragment still counts the page as loaded, so the next load-more skips that page. Separately, pausing before the header exists can leave the pending data refresh scheduled. Both should behave correctly.

In onPAUSE, hander.removeCallbacks(dataDownRunnable) sits inside the try after arl.isAutoRunning(). Until initHeader runs, arl is null, so the NPE jumps to the catch and the callback is never removed. The pending download can then fire while the fragment is paused. Removing the callback does not depend on arl, so I move it above the try. The try/catch stays only to guard the arl calls.

In the final-failure branch of the request callback, the code shows the adv_notice toast and calls resetStatus(), but it leaves the field pageNum advanced. When flag is 1, which is probably the load-more path, I decrement StrategyFragment.this.pageNum. I do this only if it still equals the pageNum that this request used. That guard keeps a late failure from rolling back a page that a newer request has already moved past. Refresh paths are left alone. A test should fail every retry of a load-more and then check that the next load-more asks for the same page again. It should also check that onPAUSE with a null arl still cancels dataDownRunnable.